The settings screens don't agree on what a toggle row is. The Fei Xing settings activity, its data binding and other settings code each import `SettingItems.SettingItem` from a different package (`settingdata`, `settinglist`, `settingitem`), so the module can't build or be tested. The activity also reads a `value` field to store and broadcast a switch. I want one on/off row type, with a title, a VIP flag, a storage key and its on/off state, shared by the settings lists and the bottom card dialog. Tapping a row should flip it, save it under its key and announce the change. VIP rows should stay locked.

Today the `SettingItem` type is named through three packages. The binding implementation for `SettingActivityFeixingBinding` casts the observed LiveData to `List<settingdata.SettingItems.SettingItem>` in `onFieldChange`, in `onChangeVmFeixingSettingListData` and in the locals of `executeBindings`. Two other classes import it from `settinglist`, and `FeiXingSettingActivity` imports it from `settingitem`. These can't all name one class. I won't keep three copies. I'll define the adapter and its row class once, in a `setting` package, and point every user at it.

The row class carries `title`, `isVip`, `key` and a mutable `enabled`. The activity's `register` callback has to use `it.enabled` where it used `it.value`, both for `KvStore.putValue` and for `BroadcastManager.sendFeiXingSetting`. It should still store before it broadcasts, so a receiver that reads KvStore sees the new value. The adapter binds the title and switch. It disables the switch for a VIP row and ignores taps on that row. Otherwise a tap flips `enabled`, updates the switch and calls `onChange`. VIP rows are locked because no VIP state exists in this build and VipManager answers unpaid. That is current behaviour, not something I'm adding. The binding class takes its types from the layout variables and the view model, so `FeiXingSettingVm`'s list type and the layout XML probably need a look too, so that the generated casts resolve to `setting.SettingItems.SettingItem`.

A Robolectric test on `SettingBottomCardDialog` should pin the dialog path down. It gives the dialog one normal row and one VIP row and clicks each. It then asserts three things: the normal key reads true from KvStore, the VIP key stays false, and exactly one `RefreshWNLSettingEvent` arrives, carrying the normal key and true. Whether the dialog posts that event itself still needs checking against its current code.